The trophy item binding, like the other view binding classes in the app, is written against unclear names: an odd binding component type, a one-letter view-mapping helper, an odd resource id for the binding tag, and one-letter lifecycle methods. These do not line up with the public androidx data binding API, so the class is hard to read and probably does not plug cleanly into the library. I want these bindings to use the library's own types and method names, such as hasPendingBindings, invalidateAll and executeBindings, with no change in behaviour. Then the library can drive them normally and maintainers can follow them.

Today TrophyItemBinding5 takes a bindingComponent typed as f.m.e_2 in both constructors. It builds its bindings array with ViewDataBinding.M, passing 28 slots, null and VIEW_IDS. It tags the root with f.m.h.a.dataBinding and ends construction with a call to G(). It also overrides D(), G() and r(). D() reports dirty whenever dirtyFlags is nonzero. G() sets dirtyFlags to 1 under the lock and then calls V(). r() clears the flag to 0 under the same lock. The logic is sound, but none of these names says what the code does, and the comments have to point at V(), D() and r() to explain the ordering.

The fix is to move onto the androidx data binding API. The component becomes DataBindingComponent, the mapping helper becomes ViewDataBinding.mapBindings, and the tag uses androidx.databinding.library.R.id.dataBinding. D, G, r and V become hasPendingBindings, invalidateAll, executeBindings and requestRebind. I could keep the odd names and add thin methods that delegate to the library ones. That would leave two names for each operation and @Override annotations that mean little, so renaming in place is cleaner. Every argument keeps its value: the slot count of 28, the null includes argument, the order of constructor arguments, and the dirty values 1 and 0.

Two edge cases matter. First, invalidateAll still has to be the last statement in the private constructor, so that requestRebind never sees a partly built binding. Second, the comments that say -1 and 1 both count as dirty, and that the flag is cleared under the hasPendingBindings lock, must name the new methods. The same pattern appears in MenuGridBinding, RulesDialogBinding, ClubListBinding2 and VipRewardsBinding2, and they need the same rename. The superclass TrophyItemBinding4 and the other base binding classes probably also take the component in their constructors, so their signatures still need a look.

A test should inflate the layout and build the binding from it. It should then check that the root carries the binding under the library's dataBinding tag id and that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again.